Screens in the app now show a top bar with the app name above their content, and the tests that read on-screen texts by position break because of it. The discover test still expects the shown person's name as the first text. It should check for the name directly below the top bar's app name.

The discover test calls likedToday to record 18 likes for the day, then Routes.open(app, "discover"), and reads app.texts().get(0) to find the person on the card ("Ben, 31", then "Clara, 27" after Pass, then "David, 33" after Like). Screens are now probably hosted in the activity's real navigation graph, and that graph draws a top bar with the app name, which the home test sees as "Elvelix". That bar becomes the first text, so index 0 no longer points at the person.

One option is a lookup keyed on the first expected text, like the new from helper in the chats test. Here each assertion reads a single text, and the person sits right below the bar, so moving to index 1 with a short comment is enough. The likes-limit checks use shows() and are not tied to position, so they stay the same. The test should still require that each Pass or Like moves to the next person in order.